In a profile's album, the videos tab reuses its grid cells. When a cell that showed one video's thumbnail is bound again for a video with no picture, the old thumbnail stays on screen, so the wrong video appears to be there. A cell with no picture should show no image at all. This matters because users tap a thumbnail expecting that video. The profile test should also cover a video with an empty image, and it should still check that tapping the first video opens the player with that clip.

The profile test gives the man one video with a real clip and a banner as its video image. It opens the album through the "+2张" cell, then clicks the first row of the TabTabPhone3Fragment list and expects VideoActivity to receive that clip's url. Nothing checks what a recycled cell shows. The videos adapter probably loads a picture only when the entry has one and otherwise leaves the ImageView alone. A view holder that is reused then keeps the previous drawable. The fix in the adapter should clear R.id.pic explicitly, and cancel any pending load for it, when the picture is empty. I still need to look at how the adapter picks its image source before I touch it.

To pin this down, I add a second video, id 9002, with an empty image and audit "2". I wait until the first cell's pic has a drawable, because loading is asynchronous. Then I bind the same view holder directly to position 1 and assert that the drawable is null. Driving bindViewHolder by hand is more direct than scrolling to force recycling, since the grid is too small to recycle reliably. After that I bind position 0 again and keep the existing click-through to the player. That shows the rebind restores the first video and the player still gets the right url.

The extra video also changes the album's contents. The "+2张" count still holds, so the first video's position is probably unaffected, but that is worth confirming. The test needs assertNull imported.